When the schedule sync test in ChargerFeaturesTest fails, the failure message only dumps the garage's raw schedule list and says the condition was false. A failure should show the expected set of cloud schedule names next to the actual set, so sync problems are quick to diagnose.

The test adds a "Weekend" schedule and waits with AppStart.idleUntil until cloudNames() equals {"Night", "Weekend"}. It then deletes a schedule and waits until only {"Weekend"} is left. Both waits sit inside assertTrue, with garage.schedules.toString() as the message. When the wait times out, the report is a false boolean plus a dump of the schedules taken before the wait. It never shows the names the test was comparing, so I have to work out the expected-versus-actual gap by hand.

My plan is to keep idleUntil only as a wait and ignore its result. After each wait I call assertEquals on the expected set and a fresh cloudNames(). A failure then prints expected and actual sets of the exact values the condition checks. The cost is that cloudNames() runs once more after the wait. That is harmless because it only reads state. The device-side check on device.schedules.keys and the OperationResult assertions stay as they are. Nothing outside this test needs to change.